The domain models we build from API responses still use the backend's field names. Provider has connected, logo, authorizeUri, redirectUri, authenticationFlow, actionsListTitle and similar. ExternalService has displayName and externalUrl. These names leak wire-format wording into app code, and several are unclear or inconsistent, such as Uri next to Url. We want the domain models to use clear, consistent names of their own, and the mappers should keep compiling and map the same data.

Right now `ProviderResponse.toProvider()` copies response fields into `Provider` under nearly the same names. `logo`, `connected`, `authorizeUri`, `redirectUri`, `signupEndUri`, `authenticationFlow`, `authenticationScheme`, `actionsListTitle` and `interruptionUri` all pass through with the API's spelling. `toExternalService()` does the same with `displayName` and `externalUrl`. The domain classes are being renamed to `logoUrl`, `isLinked`, `authUrl`, `redirectUrl`, `signupEndUrl`, `authFlow`, `authScheme`, `primaryActionsTitle` and `interruptionUrl` on Provider, and to `name` and `url` on ExternalService. So these mappers have to follow. The response DTO fields keep their wire names because they mirror the JSON. Only the left side of each named argument changes, and every source expression stays as it is. That includes the `?: false` default for `isLinked`, the `!!` on logo, displayName and externalUrl, and the null-safe reads through `authenticationInfo`. I'm not adding aliases or deprecated properties on the models. A plain rename keeps one vocabulary, and the compiler will flag every stale use.

The same cleanup touches the action mapping too. `parentId` goes to `stationId`, `id` to `placeId`, `providerId` to `brandId`, `isCar` to `showQuoteBefore`, and `price = date` becomes `date = date`. Every caller that reads the old Provider and ExternalService properties, such as UI code, Parcelable users and tests, still needs a look and an update. A mapper test should build a response with every authentication field set, plus one with a null `status`. It should check that each value lands in its renamed property, and that `isLinked` defaults to false when `status` is null.